Tapping a component in the component freezer list toggles it with a root `pm disable`/`pm enable` call. That call blocks the UI thread, so the list freezes or stutters until the command finishes. Toggling should keep the interface responsive while still updating the checkbox afterward.

Right now onItemClick builds the component string from mPackageName and item.data. It runs Root.executeAsRoot with disable or enable, chosen by item.checked, directly on the main thread. Only if the result reports success() does it flip item.checked and call mAdapter.notifyDataSetChanged. A root shell round trip can be slow, and doing it inside a click handler stalls the UI. I'll move the command onto a plain background Thread. On success I'll post back through sHandler, which presumably is a main-looper Handler in the base class and still needs a look, so the item and adapter are only touched on the UI thread.

I capture item.checked into a final local before starting the thread. The command and the resulting state then both derive from the same snapshot, and the item field is never read off the UI thread. One edge case is rapid double taps: both may read the same snapshot and issue the same command, which is idempotent. A test should verify the checkbox only changes after a successful command and stays unchanged on failure.